The continuation type that coroutine-style classes such as ReplicationDestinationConfigReader take and return goes by the name getEncodingForAudioObjectType. That name has nothing to do with what the type is, so constructors and create/invoke signatures are hard to read. The type should go by a name that says it is the app's continuation, consistently across every class that uses it, with no change in behaviour.

ReplicationDestinationConfigReader extends parseEAc3AnnexFFormat with arity 2. Its constructor takes a completion typed as getEncodingForAudioObjectType. invoke casts scope to setVolumeInternalV3 and completion to that same type, calls create, and runs invokeSuspend. create builds a new reader from the same list reference and the cast completion. The behaviour is fine. The trouble is only that the continuation type's name reads like an audio helper. I rename it to AppContinuation in the constructor parameter, the casts in invoke and create, and create's parameter and return type. I don't restructure anything or drop the casts, because the point is a readable type name with identical semantics.

The rename touches every user of the type. RoomSyncCoroutine, FieldNamesCoroutine, the Java lambdas SuspendCallback, ErrorSuspendLambda and DismissSuspendLambda, and the generic bounds in setAllowsGoneWidget.rememberReceiver and rememberReceivers all need the same substitution. Any remaining reference still needs a search. A test should pin down that create still hands back a reader that shares the same list, and that invoke still runs invokeSuspend with the same result. The main proof, though, is that the whole project compiles with no stale reference.